The tool views each use a numbered pause flag: paused2 on AddressView, paused3 on CompassView, paused5 on MediaControlView. The tools that drive them have to know which number goes with which view. The same flag should have one plain name on every view, so the tools read alike and mistakes are harder to make.

AddressFinder writes the active state into AddressView.paused2 in three places: when it creates the view, when it re-attaches the view after a night-mode or view change, and in setActive under the lock. AddressView's refresh task reads that flag to stop reposting frames. CompassTool does the same with paused3, and MediaControlView uses paused5 in its fade loop. The numbers carry no meaning and only make each call site depend on its view. I could move the field up into ToolView, but each view keeps its own default (AddressView starts true, CompassView and MediaControlView start false). So for now I rename each field to paused in its own class and keep its default.

In AddressFinder only the three assignments change. Each still sets the field to active, or to act inside the lock, so behaviour stays the same. Any other reader of the old names, including comments, still needs a search. A test should check that setActive(true) and setActive(false) still stop and restart the refresh animation on AddressView.